When the screen turns off and the whole-screen lock is switched on, the lock screen comes up without asking for its centre ad. Screen off should also request that ad, so the ad slot is filled when an ad is ready and hidden when none is. Tests should reflect this.

Right now StartupServiceReceiver, on screen off with isLockScreenSwitch on, starts LockScreenService with "show_screen_viewpager" but not "ad_show". The only test of the ad-slot path is in AdPlacesTest, wholeScreenLockWithAdShowKeepsTheCentreAdSlotHidden, and it builds that intent by hand with "ad_show" set. So it proves the service handles the flag, but nothing in the real screen-off flow ever sends it. The fix is for the receiver to put "ad_show" on the same intent. I also update its class comment to say the whole-screen lock shows with its ad.

Once the receiver sends the flag, the hand-built test in AdPlacesTest no longer adds anything, so I move the check into ScreenLockTest, which already drives screen off. The new test does this: broadcast screen off, start the service with the intent the receiver started, then idle the main looper for 1100 ms. It then checks three things. The centre ad_view is GONE when no ad is ready. The hour_time text is not empty. FirebaseLogger logged "广告: 广告没准备好 = 屏幕锁界面native". It needs ShadowLog and Duration imports.